Every request made through the Dorrotec network module comes back unusable: the interceptor hands Retrofit a response that has already been closed, so no body can be parsed. The module also still uses an older application-context accessor and a custom converter that the rest of the app is moving away from. Dorrotec responses should parse reliably and the module should follow the same context and Gson conventions as the other clients.

The interceptor in DorrotecNetworkModule adds basic-auth credentials and a language value, mapping a persisted "mr" to "ma" because the API expects that and passing every other locale through unchanged. It then calls proceed, immediately calls response.close(), and returns the closed response. Retrofit reads the body after the interceptor chain returns, so it reads from a closed source and every call fails to deliver parsed data. The fix is to stop closing the response in the interceptor and leave the body's lifecycle to Retrofit. I don't want to buffer or copy the body just to keep the close; the interceptor has no reason to touch the body at all. The locale mapping stays exactly as it is.

Alongside that, the module reads the locale through CalendarApplication.context(), while the repositories are moving to CalendarApplication.getAppContext(). I'll use getAppContext() here too, probably so that a single accessor remains. The converter becomes GsonConverterFactory, matching the discount ApiClient. I still need to check whether ConverterFactories handled anything Gson doesn't, such as plain-string or scalar return types in DorrotecApiService. Any such method would need its own converter or a changed return type. A test with a mock server should pin down two things: a JSON body reaches the caller parsed, not as a closed-stream error, and a persisted "mr" goes out as "ma" while other codes pass through unchanged.